The public permission check on an Activity currently returns a list of the permissions that are still missing. Callers only want to know whether every required permission is granted. It should answer yes or no directly, so callers stop inspecting a list themselves.

Right now `checkPermissions(Activity)` loops over `PERMISSIONS` and collects every one that the single-permission `checkPermissions(context, permission)` reports as not granted. It returns that list, and its doc comment says so. `requestAllPermissions` uses the same list to decide what to pass to `ActivityCompat.requestPermissions`. Any caller that just wants a yes/no has to call `isEmpty()` itself, and the shared name with the boolean per-permission overload makes the list return surprising. I'll move the collection loop into a private `missing(Activity)` helper. The public `checkPermissions(Activity)` then returns `missing(activity).isEmpty()` as a boolean, and `requestAllPermissions` calls the helper so it still requests only the missing ones.

Changing the return type breaks any outside caller that uses the list, so those call sites still need a look and a fix. The edge case is when everything is already granted. Then the method should return true and `requestAllPermissions` should make no request.

A test should cover three things. The method returns true only when every entry in `PERMISSIONS` is granted. It returns false if any single one is denied. The request is made with exactly the denied subset.